The loop that loads chest configs from yml files uses awkward local names. The file stream is called `input1`, right next to a converter called `input`, and the caught IO exception is called `localIOException`. I want clearer names so the block is easier to read, with loading behaviour left exactly as it is.

Right now, for each file whose name has yml after its first dot, this block opens a FileInputStream named `input1` and parses it with a Yaml reader. It then wraps the resulting map in a YMLInputConverter named `input`, along with the file name. Having `input` and `input1` side by side invites mix-ups, because the stream and the converter are different things. The IOException variable `localIOException` also stands out, since the YAMLException handler just below uses `e`. I'll rename the stream to `stream` and the IOException variable to `e`. Each catch parameter has its own scope, so reusing `e` in both handlers compiles fine.

This is a pure rename with no change in behaviour. The try-with-resources still closes the stream, an IOException is still swallowed silently, and YAML errors are still logged through getLogger. I'm deliberately not touching the file-name filter or the empty catch here, to keep the change minimal. Both names are local, so nothing else in the class refers to them. No new test is needed, and any existing config-loading tests should pass unchanged.